Local names in Dictionary_Activity's speak handler and banner setup are unclear or misspelled: `cotainera`, `sep` and `messenger`. The text-to-speech code is also duplicated in Country_Info_Activity under different names. Anyone reading or comparing the two screens has to work out what each variable holds. The names should say what the values are and match across both activities. The speaking behaviour must stay exactly as it is.

The handler in Dictionary_Activity splits the edit text on "\n" into `sep` and caps the count at 10. It builds `messenger` by prefixing each kept line with a newline, then passes it to `new SpeakerThread(...)` along with `preference.getLanguageTwoCode()`. In onCreate the banner container view is held in a local called `cotainera`. None of these names describe their contents. `messenger` reads like a messaging object rather than the text to be spoken. I plan to rename them to `container`, `lines` and `outputText`. Country_Info_Activity gets the same `lines`/`outputText` names, and its thread class becomes `SpeakerThread` so the two screens read alike. Its TranslationService comment still needs a look after that rename.

This is a pure rename, so behaviour has to stay the same. The bound stays 10. The leading newline stays, so "a\nb" still becomes "\na\nb". Empty input is still rejected with the toast. The layout id `R.id.cotainera` stays, because renaming it would mean touching the XML and any other users of the id, which is outside this cleanup. I'm also leaving the StrictMode permitAll and the thread-per-tap behaviour alone. A test should check that input with more than 10 lines produces exactly the first 10, each prefixed with "\n". It should also check that fewer lines are all kept.